OfferCategoryPresenter guards its public entry points, its service callbacks and its small static helpers with calls to `l_2.f` from the `vi` package. The name says nothing about what the call does, so anyone reading or debugging the presenter has to go and look it up. The same unclear helper turns up in the adapters and in the other offer presenter. The wanted outcome is that these guards read as what they are, the standard Kotlin runtime null check on parameters, with every argument, every reported name and all presenter behaviour left exactly as they are today.

Today each public method of the presenter, such as `loadBrandCategories`, `loadProducts` and `loadAllOfferProducts`, starts by passing its argument and the argument's name to `l_2.f`. Every `onError` and `onSuccess` callback does the same for `tag` and for `error` or `response`. The private static helpers `showResponse`, `showMessage` and `showProducts` check their captured values under the labels "this$0", "$response", "$s" and "$products". From how it is called, `l_2.f(value, "name")`, and from its pairing with `l_2.e` on expression values elsewhere, it is probably a fail-fast null check on a parameter. The name is unclear, though, and nothing at the call site says so.

The readability problem sits in the name alone. The guard logic itself looks right. So I want to point every call at `Intrinsics.checkNotNullParameter` and keep the same two arguments. That is the Kotlin runtime call for exactly this job. The other classes moving at the same time use the same mapping: `ImagePreviewAdapter`, `ProductAdapter` and `ProductOfferPresenter` all go from `l_2.f` to `checkNotNullParameter`. They also turn `l_2.e` into `checkNotNullExpressionValue` and move other unclear names to their library equivalents. Here only `f` is used, so the import of `vi.l_2` gives way to the `Intrinsics` import and every call site changes in the same way.

I considered two other options. `Objects.requireNonNull`, or hand-written null checks, would look natural in Java, but they throw with different exception text. Anything that matches on the message would then drift. Dropping the checks would save a few lines, but it would make a null fail later and further from its cause, for example inside `AppUtils.isJson` or the response parsers. Keeping the Kotlin runtime call keeps the failure exactly where it happens now. Before I rely on that, I still need to confirm that `l_2.f` really has the same semantics as `checkNotNullParameter`, and that the Kotlin standard library is on this module's classpath.

There are some edge cases to respect. The name strings must stay byte-for-byte identical, including the odd-looking "this$0" and "$response" labels in the static helpers, because they appear in any exception that gets thrown. The order of checks must also stay the same. `tag` is checked before `error` or `response`, so a callback that gets two nulls still reports `tag` first. Nothing else in the file changes. That includes the request flow, the `handler` posting to the main looper, and the early return in `loadAllOfferProducts` when `view` is null.

Other files have to change too. The adapters and `ProductOfferPresenter` are already part of the same sweep. Once every caller has moved, `vi.l_2` and the related helpers may have no users left. Whether they can be deleted still needs a project-wide search, because more files change in this sweep than the ones I have open.

A test should pin the behaviour down in two ways. First, passing null to `loadBrandCategories`, `loadProducts` or `loadAllOfferProducts` should throw, and the message should name "postParam", "map" or "url" respectively. Second, with non-null inputs, a JSON reply still reaches the attached view and a non-JSON reply is still dropped. For the category-loading path there is one more case. A failing categories request should still go on to `loadOfferProducts`, and a null `tag` in `onError` should throw before that happens.